The user service's methods are being renamed across the app. The resource list presenter still requests the menu's resources through the old method name. It needs to use the new name so the project builds and the resource list keeps loading the same data.

In load(), the presenter takes the menu's ref id from getMenuData() and calls getResourceList(refId, "1", "3") on the user service. It wraps the result with BaseDataTransformer and subscribes. The need is only naming. The user service method for this endpoint is now called loadResourceApply, so this call site has to follow. The arguments stay exactly as they are: the ref id, "1" and "3". The precondition that getMenuData() is already set when load() runs is also unchanged. I could keep the old name as an alias on the interface instead. I won't, because that leaves two names for one endpoint in a sweep meant to settle on one.

MainResourceView.refreshData makes the same call with the same arguments, so it moves to the new name as well. The same sweep renames methods elsewhere, for example saveCommonData and queryTripDetail, and any remaining callers of getResourceList still need a look. A test should check that load() calls loadResourceApply with the menu's ref id, "1" and "3". It should also check that the returned list reaches the presenter as before.